Several names in this file and its neighbours say nothing about what they hold. `respons` is the Class object used for reflective setter lookups on the property data bean. `fClear` is the result of "was this event handled". `bindVirturalToUser` takes its device id and device name as `s` and `pdk`. Nearby code has similar names, such as `xxxDevice` and `pagePosition`, which actually holds a view id. Anyone reading the event dispatch or the reflection path has to work out from context what each name means. I want these renamed to describe their contents, with no change in behaviour.

The field `respons` holds `ResponsePropertiesBean.DataBean.class`. The property-setting path uses it to find `set<key>` methods. For `sx_time` the parameter type is `TimeValueLBean`. Otherwise it is taken from `getField(key).getType()`. The name reads like a response object, so a reader could think a live response is being reflected on. `dataBeanClass` says what it is. In the event handler, `fClear` is true when `updateEvent` matched a local item or the identifier starts with "fw". The name suggests clearing something, but the value really means "this event is handled and should be dispatched". `handled` matches the comment above it.

`bindVirturalToUser(s, pdk)` puts `s` under "iotId" and `pdk` under "deviceName". Naming the parameters after those keys, `deviceIotId` and `deviceName`, makes the mapping obvious. I am keeping the method name, misspelling included, so that its callers do not have to change. That is probably a separate cleanup. The same goes for the public `SetCurrentMode` in the settings activity: its parameter becomes `viewId`, because the switch compares it against `R.id` values, as its doc comment says. Its Restore-defaults local becomes `code`, because it holds "fw_033" or "fw_036". The Bluetooth listener parameters become `device`.

Parameter and local renames cannot affect callers. `respons` is a public field, though, so before renaming it I need to search the project for outside references. That includes any reflection by field name. The Java reflection here looks up methods by "set" plus `key` and field types by `key` on DataBean. It never looks up `respons` by name, so that path is not affected. There is no behaviour to test beyond confirming that the build still compiles. A check that `setTimValueBean`-style updates still return false for `sx_time` would confirm the reflection path is unchanged.